Four things go wrong when content is cached from the phone. All-day calendar events in zones with daylight saving land an hour off on dates outside summer. Every SMS is cached as unread with no delivery notification, whatever its real read and status state. Reminders can be matched to the wrong calendar event when a reminder's event id is lower than the current event. When one scan folder sits inside another, the outer folder is dropped, not the nested one. Each should behave correctly: local dates kept, real SMS flags kept, reminders on their own events, and one scan per tree.

For all-day events the code shifts the start and end by the default zone's raw offset plus getDSTSavings(), no matter the date. getDSTSavings() is the zone's fixed daylight amount, not whether that amount applies on a given day. In a UTC+2 zone that saves an hour, a January event gets 3 hours added when it needs 2, so it drifts an hour. I will add the savings only when TimeZone.getDefault().inDaylightTime() is true for that date. I check startDate and endDate each on its own, because an event can cross a transition and the two ends may need different offsets. Zones without DST are unaffected, since getDSTSavings() returns 0 there. I will rewrite the comment so it says the savings apply only to dates in daylight time.

In the SMS loop, the read and status checks each set a local variable, readFlag or deliveryFlag, that is never used, and the VItem.SMS constructor gets a literal 0 for flags. So the read state and the delivery-notify state (status 32) are lost. The fix is one flags int that starts at 0. Each check ORs in its MessageFlag bit, and that value goes to the constructor in place of 0. Keeping two variables and combining them later would only add noise.

The reminder merge walks events and reminders in parallel. It breaks when reminderEventId > eventId. The next test, eventId < reminderEventId, can never be true after that break, so a reminder whose event id is lower than the current event falls through into the try block and is treated as the current event's reminder. I will flip the test to reminderEventId < eventId. A bare continue there would spin on the same reminder row forever, so that branch must also move cursors[1] forward and store the result in hasReminder before continuing. This assumes the loop already guards on hasReminder, which needs a look when I make the edit.

For scan paths, after sorting, remove(--i) drops the element at i-1, the shorter parent, and keeps the nested child. That is backwards: scanning the parent already covers the child. I will use remove(i--), which drops the element at i. The loop's i++ then brings the index back, so the next entry is compared against the parent that was kept. A chain like "/a", "/a/b", "/a/b/c" then folds down to "/a". I could instead copy the kept paths into a new list, but fixing the index in place keeps the code small. The comment needs to say the later, longer path is removed and that ["/a", "/a/b"] becomes ["/a"].

Nothing outside these spots should need to change. Each fix is local, and the constructor already takes a flags value and -1L as before. The localId packing of threadId and id stays as it is.

Tests should cover these cases. An all-day event on a winter date and on a summer date in a zone with DST, showing the winter one shifted by the raw offset only and the summer one by raw offset plus savings. An event whose start and end fall on opposite sides of a transition. A zone without DST. SMS rows with read set, status 32, both, and neither, checking the flags passed on. Reminders whose event ids point at events not in the event cursor, which must be skipped without hanging and without attaching to the next event. Scan path lists with a nested pair, a three-level chain, and unrelated siblings.